The network connection receiver's readiness check also tries to set up the app's component on every connectivity broadcast, so simply receiving a network change has side effects. It should only react when the app is already ready, and it should reach the bookmark manager and its null-check helpers the same way the rest of the code does.

Today `onReceive` checks both parameters and reads the status from `ConnectivityUtil.getNetworkStatus`. It then acts only if `WordApp.instance.createComponent()` returns true. Judging by its name, that call probably builds the app's dependency component rather than just reporting state. Using it as a guard means every broadcast may start initialisation, which is the wrong thing for a receiver to do. I'd rather ask a plain readiness question, `WordApp.instance.isReady()`, and update the comment to match. Wrapping the old call or caching its result would still leave the side effect in the receiver.

`handleConnectionChange` reaches the bookmark manager through `WordApp.instance`. The other call sites use `WordApp.Companion.getBookmarkManager()`, so I'll switch to that. `Intrinsics` should come from `kotlin.jvm.internal`, not `util.collections`.

One edge case: a broadcast that arrives before the app is ready is now dropped. No flag is set and no dialog is shown. That includes one that may be delivered when the receiver is registered.

A test should pin down four things:
- When the app is not ready, neither `ignoreFlag` nor `showNetworkDialogPopup` is called.
- When ready, status 0 or 1 sets `ignoreFlag(true)`.
- When ready, status 2 sets `ignoreFlag(false)` and shows the lost-connection popup.
- The status is read even when the app is not ready.